The card fragments still bind their card list by calling `getViewModelOf(this).cards()` and use getter-style view-model calls. That does not match the property-based view-model API that sibling card fragments are moving to. `MelvaVelFragment` should observe the cards in the same way as its siblings, and card binding should behave exactly as before.

Right now, `MelvaVelFragment.onViewCreated` captures `extraCardIndex` once. It then looks up the view model through `getViewModelOf(this).cards()`, wraps the result with `asNonNullLiveData()`, and observes it on `viewLifecycleOwner` with a `FunctionObserver`. The sibling fragments (`SimpleCardFragment`, `ActionCardFragment`, the booking and baggage cards) are switching to the `viewModel` field and to property access, for example `viewModel.cards` and `viewModel.boundTrackingData.value`. I want this fragment to match them so it keeps compiling against the new API.

I am replacing the lookup with `viewModel.cards` and adding the explicit `allflights.FunctionObserver` import, as the siblings do. The observer body, the captured index, and the early-out for an out-of-range index or a card of the wrong type stay as they are. I still need to check that `viewModel` in `BoardingBaseCardFragment` resolves to the same shared instance that `getViewModelOf(this)` returned. A test should confirm that emissions still bind the card at the captured position and leave the view unchanged when the index is out of range.